The test helper that answers dialogs sometimes closes a JOptionPane before the code that showed it, from outside the event thread, has entered the dialog's modal loop. That thread then waits forever and the demo test hangs. Answers should be given only once the dialog is really waiting, so that tests always finish.

The answering thread now loops over the queued answers. It waits until showingPane() returns a pane, then posts choose(p, answer) to the event thread. A pane can be visible before its shower has reached Dialog's modal loop, because the shower calls show from outside the event thread. If choose disposes the dialog in that gap, the shower goes into the loop afterwards and never gets out. Checking only whether the pane is showing leaves this race open.

I'll make the wait also require that some thread is inside the modal loop. The helper scans Thread.getAllStackTraces() for a frame named "enter" whose caller is java.awt.Dialog. This matches the secondary loop that a modal show enters. It depends on JDK internals, but Swing offers no public hook for "the modal loop is running". A test should answer several dialogs in a row, for example the scene prompts in the Light and Color test, and should never hang.